Closing a match screen does not stop its background work. On the twenty-over match screen, each row's countdown keeps running on the screen's timer after the screen is destroyed. It goes on rewriting clocks that nobody can see, and it holds the activity and its adapter in memory. Other screens behave the same way with their timers and database listeners. When a screen is destroyed, its timers and listeners should stop. A countdown whose time has passed should also stop only itself, not whichever task was last stored for the screen.

At present each bound row on PrantoTwentyActivity starts a CountdownTask on activity.timer. The activity keeps only one field, timerTask, which the last bound row overwrites. The existing test hands a zero-date countdown to timerTask and asserts it is already cancelled. That cannot tell "the task cancelled itself" apart from "the activity cancelled whatever timerTask held", so a passed countdown that wrongly cancels a sibling would still pass. I am rewriting that test to schedule two tasks. The passed task is a separate local, and timerTask holds a future countdown with a one-minute initial delay on a throwaway TextView. After idling, the passed task must already be cancelled, while timerTask must still be live, so its cancel() returns true. That pins down that CountdownTask cancels itself, not the field.

The other need is teardown. The screen's timer should be stopped in onDestroy, so any queued row countdowns never fire afterward. Cancelling the whole Timer is probably cleaner than tracking every task, since timerTask only ever points at one of them. To exercise destroy, the test setup has to keep the ActivityController, so I am holding it in a screen field and reading activity from it. The new test schedules a countdown with a 200 ms delay, destroys the screen, sleeps past that delay, idles the main looper, and checks the clock still reads "x". A post already queued on the main thread is an edge case I am covering by idling after the sleep.

The same leak probably exists elsewhere. PrantoNineNineActivity, PrantoSixSixActivity and PrantoTenActivity each need their timers or database listeners removed on destroy. Each gets a test showing that a destroyed instance no longer reacts to database updates or timer runs.